When a NIRCam template uses module B variants such as B1 or BSHORT with a module A aperture (NRCA…), the aperture is not converted to its module B equivalent. Only plain module B gets the swap. All module B variants should be treated the same way, so the correct SIAF entry is chosen.

Right now the ideal frame selector checks whether the template is a NirCamTemplate whose getModule() is exactly NirCamModule.B, and whether the aperture matches "^NRCA.*". If both hold, it swaps the first "A" for "B" before looking up the matching aperture in NIRCAM, so NRCA2_MASK210R becomes NRCB2_MASK210R. The comment even says outright that B1, BSHORT and the other B variants do not trigger this. Those templates therefore fall through to the normal lookup with a module A aperture, which probably picks the wrong detector. The fix is to test membership in the NIRCAM_B set instead of equality with B.

I still need to confirm that NIRCAM_B exists in this class, or is imported, and that it holds exactly the module B enum values. I also need to rewrite the comment so it says the opposite of what it says now. The replaceFirst logic itself stays as it is. Tests should cover B, B1 and BSHORT with an NRCA aperture, and check that each maps to the module B entry. They should also check that module A templates and non-NRCA apertures are left untouched.